Sharing app logs leaves resources behind. After shareAppLogs reads the log output of the spawned process, neither the reader nor the process is ever cleaned up, and an error partway through reading makes this worse. Each share should release these reliably, so repeated use does not pile up open streams or lingering processes.

Right now shareAppLogs loops over reader.readLine(), keeping any line whose text contains pid.toString(), and builds logOutput from them. Once the loop ends, the code moves straight on to creating a FileWriter for logFile. Nothing closes the reader, and nothing destroys the process. If readLine throws, the stream and the child process are left open with no owner.

I'll put the read loop inside a try and close reader and destroy process in a finally block, so cleanup runs whether the loop finishes or throws. I leave the matching alone: it stays a plain substring check, as its comment says. Using Kotlin's use {} would close the reader, but it would not destroy the process, so an explicit finally that handles both is clearer. The FileWriter code that follows probably has the same problem and still needs a look. A test should check that the process is destroyed and the reader closed after a normal run and also after a read that throws.